The app keeps the device awake after tracking is over: the partial wake lock is not released when GPS tracking stops or when the state is ALARME, and acquiring it twice leaks the first one, draining the battery. Separately, the smoothed altitude of a filtered track overshoots at its start, so filtered points fall outside the source's altitude range. Both should behave correctly.

verouillerBasseConso assigns a fresh wake lock to wl and acquires it without touching any lock already held, so a second call loses the reference to the first lock and it can never be released. The stop path sets gpsState to STOPPED and removes REVEIL messages but leaves the lock held, and in the state switch that sends MARCHE into entrerCalage, the ALARME state does nothing. I'll call deverouillerBasseConso before acquiring, at the end of the stop path, and in an ALARME case. That makes the release run when no lock is held, so I need to check that deverouillerBasseConso handles a null or already-released wl instead of throwing.

In the filter, on the first sample the output history yv is filled with e but the input history xv with e * ax[i]. That looks wrong: xv holds past inputs, so a steady start needs them to equal e, and scaling them by the coefficients probably causes the initial transient. Setting xv[i] = e fixes it. The test should assert that every filtered point of the first segment stays between 500 and 530.